This test imports the `tap` helper from the `prenoto` navigation test package, where it lives next to one screen's tests. Other instrumentation tests reach into that package just for it. A common tap helper should be importable from the shared test-utilities package, so tests don't depend on an unrelated screen's test file.

Right now this test gets `tap` from com.lorsalia.nm.carsharing.views.home.navigation.prenoto, together with `OnTheMap` and `logIn`. It already takes general helpers such as `idleUntil` and `nextStartedActivity` from the root com.lorsalia.nm.carsharing package. `tap` is just as generic, so defining it inside the prenoto test code leaves a needless dependency on that feature's tests. I'm moving it to the root package next to the other helpers and importing com.lorsalia.nm.carsharing.tap here. `OnTheMap` and `logIn` stay where they are, because they really belong to the prenoto flow.

The rest of the work is outside this file. The definition must be removed from the prenoto file and re-added at the root. Every other test that imports the old path needs updating. I'll still need to search for those. Nothing about behaviour changes. The check is that the instrumentation test sources compile and the existing tests still pass with the same tap behaviour.